The collection list has several crash and resource problems. A dynamic whose body text is null crashes the list while binding, when it should just hide the content view. A comment whose author nickname is null crashes while building the "@nickname" highlight. Tapping a voice item several times while it downloads stacks up download listeners, so one finished download can trigger playback repeatedly. The 200 ms progress timer keeps ticking forever after playback stops. All of these should be fixed so the list binds reliably and voice playback cleans up after itself.

In the dynamic-content branch, `transform200SpanString` is called on `getBody().getText().replaceAll(...)` before the `TextUtils.isEmpty` check that hides `tvContent`. So a null text throws before the view can be hidden, and the comment there even says the text must be non-null. I'll guard the transform with the same `isEmpty` test and use an empty string otherwise. The visibility branch already handles the empty case, so it stays as it is. The body object itself still has to be non-null, and I'll update the comment to say only that.

In the comment rendering, the span end is `body.getUserNickName().length() + 1`, which throws when the nickname is null. Computing the length of `"@" + body.getUserNickName()` gives the same value for a real nickname and does not throw for null. I still need to check how `spannableStringBuilder` is assembled. If it concatenates `"@"` and the nickname the same way, the text reads "@null" and the span end matches. If it builds the text differently, the end index could run past the text, and that needs a look before I trust it.

The voice click handler registers a new anonymous `DownLoadObserver` every time the state is neither 1 nor 5. Each observer removes itself only when it sees state 5. Repeated taps during a download, or a download that never completes, leave several observers attached, and each of them starts playback at state 5. I could dedupe inside `DownloadManager`, but that is shared code and it is unclear how it compares observers. Instead I'll keep a single `voiceDownloadObserver` field on the adapter. Before registering a new observer, I'll delete the previous one. When the observer detaches itself, it clears the field, but only if the field still points to itself, so a newer observer isn't wiped out. One consequence is that the field is adapter-wide. Tapping a second voice item while the first is still downloading drops the first item's observer, so the first item won't auto-play. The download itself still runs through `download(fileBean)`.

The `timer()` doc says the interval is created once and kept. It calls `setMaxProgress` and `updateProgress` only while `flag` is true, but it keeps ticking every 200 ms for the life of the adapter. I'll make the first tick that sees `flag` false dispose the subscription and set `dispose` to null. The existing `dispose == null` check then lets the next `timer()` call create a fresh interval, and no new state is needed. The first tick runs 200 ms after subscribe, so `dispose` is already assigned by the time the lambda reads it. I should confirm that every caller sets `flag` to true before or immediately after calling `timer()`. Otherwise the timer would kill itself on the first tick before playback updates begin. The doc comment needs rewording to describe this lifecycle.

Nothing outside the adapter should need to change. It's worth checking whether the adapter has a detach or release path that should also remove `voiceDownloadObserver` and dispose the timer.

Tests should cover these cases:
- Binding a dynamic with null text hides `tv_content` without throwing.
- A comment with a null nickname renders without a crash.
- Several taps on a downloading voice item leave exactly one observer registered, and state 5 starts playback once.
- After playback stops, the timer subscription is disposed, and it is recreated when playback starts again.